The loading-spinner helpers on the base activity are named postUiTaskWithMessage and postUiTask. Those names hide what the methods do, which is show and hide a progress dialog. Call sites across the fragments and activities read as if they post generic UI work. They should say plainly that they show or hide loading, with no change in behavior.

In AbstractActivity, postUiTaskWithMessage lazily creates a ProgressDialog and shows it with the message. postUiTask dismisses the dialog if it is showing, and onDestroy calls it too. The doc comments already say "Shows the loading spinner" and "Hides the loading spinner", so the names are the only thing that misleads. Here the filter loader in MainMediaContainerFragment shows "加载中" before its request and dismisses the dialog in onListSuccess. I am renaming the pair to showLoading and hideLoading instead of adding wrappers and keeping the old names. Keeping both would leave two vocabularies for one dialog.

Every caller has to change in the same step or the build breaks. That covers MainModuleFragment, MainMediaFragment, SearchActivity, MediaDetailActivity (including its comment that names the methods), AbstractActivity's onDestroy, and probably other subclasses. I'll search the project for any remaining references. Behavior should stay identical. Any existing test should still see the dialog shown before a request and dismissed on both success and failure.